PDF links opened in the in-app PDF viewer can fail to display when the document URL has its own query string or other reserved characters. The whole PDF address should reach the embedded Google Docs viewer intact, so every PDF link renders correctly.

When NetUtil reports a content type of "application/pdf", PokerAtlasWebViewPDF loads the Google Docs viewer. It appends the raw url to the end of "embedded=true&url=". If that url contains '&', '?', '#' or '=', the viewer's query parser treats those characters as its own delimiters. The document address gets cut short, or the extra parts become separate parameters, and the wrong thing loads or nothing loads. The fix is to percent-encode the url with android.net.Uri.encode before appending it. That encodes every reserved character, which is what a value nested inside a query parameter needs. Building the whole thing with Uri.Builder would also work, but only the single value is the problem, so encoding it in place is the smallest change.

The non-PDF branch loads the page directly and keeps its wide-viewport settings as they are. The existing test in PokerAtlasWebViewTest compares the last loaded URL against the unencoded pdf string, so it needs to expect Uri.encode(pdf) instead. The test should pin down that the exact encoded form is what reaches the WebView. A PDF url that carries its own query string would probably be a good extra case.